The temperature month detail screen won't build. It pulls its R class from an unrelated web-view library package, it imports AppConstants and EventMessage from places that don't match the rest of the app, and it reads a "key" field on the event. It should use the app's own resources and the single shared event message class, like the other detail screens.

TempDetailMonthFragment imports R from com.just.agentweb, AppConstants from com.dradanor.orunningplus.manager, and EventMessage from an events package. Its sticky onGetEvent subscriber checks event.key == "TodayDate" and casts event.data to Date. The sibling fragments are inconsistent in the same way. The distance month and week ones use events.EventMessage with key/value, and the calories ones use rd.EventMessage with tag/data. I'm consolidating on one event.EventMessage class whose fields are type and data, plus an optional extra. So this file has to follow: import event.EventMessage, compare event.type, and keep event.data as the Date payload.

I'm not adding compatibility aliases like key or tag to the new class. One field name keeps every subscriber uniform. The resource import moves to com.dradanor.orunningplus.R, and AppConstants moves to app.constants. Whoever posts "TodayDate" must also use the new constructor, and the other posters and subscribers probably still need a look. The cast of data to Date still throws on a wrong payload. A test should post a sticky EventMessage("TodayDate", someDate) and check that selectedDate is updated and the picker moves to that month.